The companion helper on EditFragmentArgs that builds the args from a Bundle is oddly named fromBundle2, which does not match the static fromBundle entry point and the usual navigation-args convention. Callers expect the name fromBundle on both the class and its Companion.

Right now the static EditFragmentArgs.fromBundle forwards to Companion.fromBundle2. That companion method checks the bundle for null, sets the class loader so that parcelable values unparcel with the app's loader, and then reads the arguments. The suffix "2" is unclear. It makes the companion API differ from the generated-args shape that callers and navigation tooling probably expect, where both the class and the companion expose fromBundle. I will rename the companion method to fromBundle and point the static delegate at it. The body stays as it is. Adding a second alias would leave two names for the same behaviour, so a rename is cleaner.

Other callers of Companion.fromBundle2 probably exist in other files. I need to search for them and update each one, or the build will fail. A small test should build a Bundle containing a uri, call both EditFragmentArgs.fromBundle and Companion.fromBundle, and check that getUri returns the same value from each.